Screen tests whose views animate without end, such as the zoom info pages or the postcard's selected level, hang unless each test remembers to switch frame timing itself. Every screen test should get clock-paced frames without per-test setup, so new tests cannot forget it.

Right now theZoomInfoTest's theZoomInfoPagesToTryNow calls ShadowChoreographer.setPaused(true) just before it shows ZoomInfoDialog. Without that call, frames come one after another with no time passing, so the endless animation never lets idling finish. The season tests have their own helper, openAnimated, which does the same pause and then calls Screens.open. That puts the same fix in two places, and any new test of an animated screen has to know about it. I would rather make paused, clock-paced frames the default for every screen test in one shared place, probably the common setup behind BackendRunning. Then the local call and its comment, the import, and openAnimated can all go. Tidying openAnimated alone would still leave the fix opt-in.

The risk is that some test relies on frames running at once. With frames paused, those frames now run only when Screens.idle lets time pass, so I need to check that every test idles enough after showing a screen. Separately, the season tests move from Screens.nextStarted to Screens.nextStartedPastAd as part of the same work. The zoom info test should still page through to the last page, and that now shows the default covers it.